GameTimer still uses the older player-data object and its storage helpers, while the other game controllers are being moved to the shared data manager and its settings store. It should persist the same keys the same way through that store, and writes should not block the caller.

Right now GameTimer takes a PlayerData in its constructor. It reads key_game_timer_duration in a field initializer through storage.getLongValue, and reads key_game_first_use in the constructor. It writes both back synchronously with setLongValue and setBooleanValue. ReviewPrompt, SettingsManager, AcquisitionInfo and GameDataStore are switching at the same time to a DataManager constructor argument, reading through settings.getX and writing through the async put methods. I'll do the same here rather than keep a wrapper around the old storage helpers, so every controller talks to one store. The duration initializer runs after super() returns, so settings must be set up by the BaseGameController constructor. That probably holds, since the other controllers rely on it too, but it is worth confirming. Key names and defaults (0 and true) stay exactly as they are, so values already on disk still load.

With async writes, a reader that queries right after a save might not see the new value if the store applies puts lazily, so that needs a look. ReviewPrompt reads the timer duration once at construction anyway. The note that saving adds the current span to duration and needs restartTimer afterwards still applies unchanged. A test should check that a fresh store yields duration 0 and firstUse true. It should also check that after a save, or after clearFirstUse, a newly constructed GameTimer reads back the stored duration and false.